In the schedule detail screen, the block that shows the edit pencils for each header row (related business, participants, repeat, mention, remark, secret) uses throwaway locals numbered pencil2 through pencil7. The numbers say nothing about which row a view belongs to. That makes it easy to wire a listener to the wrong row, and it makes the section hard to review or extend. The wanted outcome is that each of these views carries a name tied to its row, with exactly the same behaviour as today.

In ScheduleDetail, inside the branch that enables editing, each header row is handled the same way. The code looks up the row by its id (related_business, participants, repeat, mention, remark, secret) and finds the child with id pencil. It makes that child visible and attaches a row-specific click listener: ChooseRelatedTaskClickListener, EditMembersClickListener, RepeatSettingClickListener, ScheduleAlarmClickListener, EditDescriptionClickListener or VisibilityDialogClickListener. The locals holding these views are named pencil2 to pencil7. The numbering probably refers to some earlier pencil, since none of these is pencil1. Either way, nothing in the name links it to its row, so a reader has to trace each findViewById call to check the pairing.

I want to rename each local after its row: businessPencil, participantsPencil, repeatPencil, mentionPencil, remarkPencil and secretPencil. I considered pulling the repeated lookup, show and attach sequence into a helper that takes the row id and the listener. The code clearly invites it. But that changes structure rather than naming. The related-business case also has an else branch that hides the pencil, and the participants case sits behind a creator check, so a helper would either leave those cases out or grow extra parameters. A pure rename keeps the risk close to zero and makes the pairings obvious, which is the actual complaint.

Behaviour must stay identical. The condition on schedule.belongId == 0 stays. So does the else branch that sets the related-business pencil to GONE, and the check comparing UserPrefs.loadUser().getUid() with schedule.createdBy + "". Every listener must stay bound to the same row it is bound to now. Each variable is declared in its own statement, and two of them sit inside if-blocks. I still need to confirm that none of the new names clash with a field or another local in the enclosing method scope, because a clash with an outer local would fail to compile and shadowing a field could confuse later readers. The names are local, so no other file should reference them.

No new logic appears, so a test only needs to confirm the wiring is unchanged. In edit mode, each row's pencil should be visible and a click should reach the expected listener. The related-business pencil should be GONE when belongId is non-zero, and the participants pencil should only become visible, with its listener, when the current user created the schedule. A quick manual pass over the screen covers the same ground.